The menu items (badge, statistics, attendance) have their title and icon resources swapped. Each title points at a drawable and each icon points at a string. As a result, the menu can't show the right label and icon, and it may fail when the resources are resolved. Each item should use its string for the title and its drawable for the icon.

In the sealed class MenuItem2, each object sets titleRes from ResourceIds.DrawableIds (J1, K1, L1) and iconRes from CommonResources.StringIds (Di, Fi, Ei). The parameter names make the intent clear: a title is text and an icon is an image. All three entries are mixed up the same way, so this looks like one consistent mistake rather than three separate data errors. The fix is to swap the two arguments in each object and leave the order values (1, 3, 2) as they are. I don't want to rename the parameters to match the current values, because callers probably read titleRes as a string and iconRes as a drawable.

Both fields are probably plain Int ids, so the compiler never caught the swap. I should check whether any caller worked around it by reading the fields the wrong way round, and update those callers if so. Adding @StringRes and @DrawableRes annotations would let lint catch this in future. A test should check that each item's titleRes resolves to a string and its iconRes to a drawable, and that the ordering stays the same.